The cell-run scan in `CellRenderer.onMapChanged` is hard to read. The cell list is called `obs`, the counter of consecutive matching cells is called `kk`, and the tile type is fetched into one variable and then copied into another. I want clear names and no redundant copies, so the batching rule is easy to follow. Behaviour must stay exactly the same.

Today `onMapChanged` clears `pending`, casts the map to `TrackMap` and walks the shared cell list from the last index down. For each start index it inspects entries starting at `k`. It counts how many in a row have type `MINI_MAP_CELL` or `FINISH`, and once that count exceeds `batchSize` it queues the start cell and breaks. The opaque names hide this. `obs` says nothing about what the list holds, and `kk` hides that it is a run length. The pair `tile`/`type` does nothing beyond a single cast. So I rename `obs` to `cells` and `kk` to `runLength`, and cast straight into `type`.

This is purely a rename within the method, plus dropping the `tile` copy. I keep the comparison `++runLength > batchSize` exactly as it is, and the comment about the fifth matching entry still fits it. I also keep the `ClassCastException` note, since the cast is unchanged. Related renames in other classes touch only their own local and field names, so nothing here depends on them. A test should pin that, for a given track and cell list, `pending` holds the same cells as before. It should include a run that reaches the end of the list before passing `batchSize`, which must stay unqueued.